The soft key view does not read its resources straight from the library's generated resource class. Its styleable attributes, view ids and the key-press accessibility string come through separate holder classes in the unnamed package: Styleables, PrefKeys and PrefKeyConstants. That indirection hides where each value comes from, adds a dependency that can drift from the real resources, and forces the view's test to go through the same holders. The key view should use the library's resources directly. It must behave exactly as before: same attribute parsing, same child lookups, same empty-key handling and same accessibility announcement.

Today SoftKeyView gets every resource reference through three holder classes. The constructor reads the DelayPressEffect attribute with Styleables.SoftKeyView and Styleables.SoftKeyView_DelayPressEffect. setKeyDef treats PrefKeys.softkey_empty as the clearing definition. onFinishInflate finds the content group through PrefKeys.softkey_content. The icon and label ids for variation 0 resolve to PrefKeys.icon and PrefKeys.label. Both accessibility paths swap in PrefKeyConstants.key_press_description when announcesPress is set and the description is non-empty. None of this is broken. It just routes around the library's R class.

The test already inflates R.layout.controls_key, so the layout lives in the library resources and R from com.google.android.apps.inputmethod.libs is reachable. I'll import that R and swap each reference for its direct counterpart: R.styleable.SoftKeyView and SoftKeyView_DelayPressEffect, R.id.softkey_empty, softkey_content, icon and label, and R.string.key_press_description. After that the PrefKeys, PrefKeyConstants and Styleables imports are unused, so I'll drop them.

I could keep the holders and just make them alias R. That would leave the indirection in place for no benefit, so I'm not doing it. Whether other code still uses those holder classes needs a separate look before anyone deletes them. This change only stops this view and its test from depending on them.

The edge cases are about the ids matching what the layouts actually use. resolveIconId and resolveTextViewId return the given variation unchanged when it is non-zero, so only the zero case moves to R.id.icon and R.id.label. The softkey_empty comparison has to match whatever id the key definitions carry for an empty key. If those definitions are built from library resources, R.id.softkey_empty is the matching value. I'd still check that nothing builds them from the old PrefKeys value. The rest of the logic stays the same, including the null-attrs path that sets delayPressEffect to false and the getChildCount guard in onFinishInflate.

SoftKeyViewTest has to move with the view: drop its PrefKeys import and use R.id.softkey_content, R.id.label, R.id.icon and R.id.softkey_empty. The test should pin down behaviour that depends on the ids lining up with the inflated layout. A set definition shows a visible label and icon. Reusing a definition with the same layout keeps the same inflated child. A key with no icon hides it. Both a null definition and one with id R.id.softkey_empty clear the key and restore default visibility. If any id stopped matching, findViewById would return null and these assertions would fail. That makes the test a good guard for the move.